Shared screen-test helpers are split and misplaced. ScreenTesting lives under the ui.home package, and a separate Clicks helper in ui.microblog duplicates click handling and needs a reset rule in each test. Test classes should get all their helpers from one place, with no per-test boilerplate.

Right now the Robolectric tests pull signIn, click, type, started and waitUntil from com.telrotro.jinghan.ui.home.ScreenTesting. The microblog tests instead take click from ui.microblog.Clicks and have to declare a Clicks.Reset rule next to BackendRule. At least one test also gets shown from ui.study4course.CourseTesting. A general helper has ended up in the home package, and each feature area has grown its own variant. I'm moving ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule, and making it the single source. That means it also has to provide click and shown. I'm not keeping a redirect in ui.home, because that would just leave a second path to drift.

Every test that imports ScreenTesting has to be updated, including the static imports. This test file only needs its click and class imports changed. The microblog tests also drop the Clicks.Reset rule. Whatever that rule reset, ScreenTesting.click must not need it. That still needs a check, and it probably means BackendRule or the click helper handles any cleanup itself. Whether CourseTesting and Clicks remain in use elsewhere also needs checking. The real test is that the suite compiles and passes unchanged.